Page tracking is initialised once the privacy choice is made, but nothing ever tells the APM layer when the app starts or moves between foreground and background. Its records are flushed on background, so tracked page data, such as the home feed's creation, is probably never stored. The app should report these transitions so that the records are saved when the user leaves the app.

Today App.onCreate sets up the theme, the HTTP clients and Fresco, and runs PrivacySettings.performPrivacySettings only once a privacy state of at least 1 is stored. Nothing creates an ApmLifecycleProvider or feeds it lifecycle events. The provider probably expects to be driven from the application, with onCreate at start and onForeground/onBackground on transitions. Without those calls the APM records never get flushed. I create the provider in onCreate and register an activity lifecycle callback, using the existing SimpleActivityLifecycleCallbacks so I only override what I need. I could key this off resume and pause, but counting started activities is the usual foreground signal and does not flicker when one screen replaces another. The first start reports foreground and the last stop reports background, passing the activity along. I register the provider regardless of privacy state, because page tracking itself is still gated inside PrivacySettings.

A test should build MainActivity with the privacy choice applied and HomeFragment tracked, then stop it. It should assert that exactly one HomeFragment create record lands in the apm_page database. The test has to let the APM looper finish saving the record before it stops the activity.